Every caller of getService has to cast the result to the class it just passed in, for example (LoginService) getService(LoginService.class). The casts are noisy, repeated, and easy to get wrong. Callers should receive the requested type directly, so lookups read cleanly and type mismatches surface at compile time.

Today SelectContractsDataPresenter fetches LoginService, LocalDataService, SongDataService and ConfigSource from activity.getService, and it casts each one explicitly. The same pattern appears in ChatSessionServiceImpl, the test activities and the click listeners. This probably means getService returns a plain Object or a base type, even though the class token already states what the caller wants. I am making the lookup generic in the requested class so callers can drop the casts.

Another option is a typed helper for each service. That would multiply accessors, and a single generic signature covers everything. The ServiceFactory and activity signatures, plus any other implementations, still need a look, since the cast moves inside them. Runtime behaviour stays the same: a missing service still returns null. Tests should confirm that each lookup compiles without a cast and returns the registered instance.